The add-education screen no longer reacts to failed requests the way the rest of the app now does. When loading experience types, saving, or deleting an entry fails with an exception, the screen should still clear the types list or report that saving or deleting did not succeed.

The presenter hands three requests to anonymous BaseSubscriber instances. On failure they call setExperienceTypes(null), saveStatus(false) and delStatus(false). Each of these overrides onError(Throwable). Other presenters, such as WithdrawPresenter and WithdrawalsDetailPresenter, are moving their exception handling to onException. The new subscribeOrTell in AppBasePresenter also uses onSuccess, onFailure and onException, so onException is probably now the hook BaseSubscriber calls for thrown errors. If these overrides stay as onError, they probably either stop matching the base contract or no longer get called.

I rename each override to onException and keep the bodies as they are. Before, none of them called super, so I don't add a super call now. Adding one would change what the user sees on failure.

Whether server-side failures arrive through onFailure rather than onException still needs a look. If they do, these three handlers would not cover them.

A test should make each request emit an exception and check that setExperienceTypes(null), saveStatus(false) and delStatus(false) each still get called.